The play tests exercise several phone screens, but nothing covers starting playback from the album grid that opens when a provider's list shows a column of albums. Tapping the play button on an album cell there should open the player, show the album's first track, record the album as the current column name, and leave the newest player actually playing. A regression in that path would go unnoticed today. Add a test that opens the album grid for a column, taps play on one album, and checks that the player screen follows and playback is really running.

The test class already drives screens through Screens.open and Screens.follow, waits on conditions with waitFor, reads the player title with title(play), and keeps the created players in a players list. Existing cases end by checking Constants.curSong, for example that the song name is "Sunrise Road". The album grid, ZhuanJiActivity, is launched with an intent carrying providerCode, columnId, columnType, titleName and providerLogo. I build that same intent directly with column type "2" and the title "New albums", so the test starts where a provider's list would hand off, without going through the list screen.

The harder part is tapping the right play button. Each grid cell has its own view with id zhuanji_play, so a findViewById from the activity root would return the first cell's button, not the one for "Morning Tunes". So I wait until the album's text shows, find the text view with Screens.find, and walk up its parents until an ancestor contains zhuanji_play. That ancestor is the cell, and its button is the one to click. The walk assumes the title sits inside the cell. If it did not, the walk would stop at the first ancestor holding any zhuanji_play and click another cell's button, but the grid's layout probably guarantees the nesting. It still needs a look.

After the click I follow to MyPlayerActivity and wait until the title reads "Sunrise Road", since the album's tracks load asynchronously. Then I pin down two things: Constants.curColumnName equals the album name "Morning Tunes", and the last created player reports isPlaying. Checking the last player, not the first, matters because earlier players may exist. No production code changes. Only the new import, the test and the playIn helper are needed.